The web access check in the public API servlet uses local variable names that break the project's Java conventions: a capitalised boolean for the allow decision and an underscore-style name for the client address string. Elsewhere the unauthorized-error path writes the JSON content type as a bare string literal, while the class already uses a shared name for it. This makes the code harder to read and keeps the content type in more than one place. I want the naming brought in line and the literal replaced, with no change to behaviour or responses.

In validateWebAccess, the allow decision is held in a Boolean called IsAllowed. It starts as true so that every client passes when IP filtering is off. When environment.ipFilterSettings is enabled, the request body is parsed into a JsonRequest. The address comes from IpAccessChecker.extractAddress and is stored in IP_Str. That string goes to ClientAddress.of. If that throws IllegalArgumentException, it also becomes the second element of the param array passed to errorResponse with code 222206913. It then appears as the originatingIP log field. Finally, IsAllowed is written into the allowAccess field of the reply. Both names read like a type or a constant rather than a local, so I am renaming them to isAllowed and ipAddress. Every use sits inside this one method: the declaration, the ClientAddress.of call, the param array, the log field, the whitelist assignment, the booleanValue call in the fine log, and the JSON field. I will rename all of them together so nothing is left pointing at the old names.

The second part is in the error handler further down. It takes the response writer, sets the content type to the literal "application/json", sets SC_UNAUTHORIZED, and calls JsonErrorWriter.write. I want it to use CONTENT_TYPE_JSON instead, so the content type lives in one place. No other file changes, so that constant has to be reachable from this class already, probably defined here or inherited from APIServlet. I still need to confirm it exists and holds exactly "application/json". If it carried a charset suffix or a different value, the header on 401 replies would quietly change, and that is not the goal.

I am keeping the boxed Boolean instead of switching to a primitive. The fine log calls booleanValue() on it, and JsonSupport.appendField receives it as is. Changing the type would be a separate decision from renaming, and it could affect which appendField overload is chosen. I am also not touching the whitelist lookup, the -1L arguments, or the early return after the bad-request response.

Tests should confirm that nothing observable moves. With filtering disabled, the reply should still be a one-field object with allowAccess true. With filtering enabled and an address that does not parse, the bad-request error should still carry "ipAddress" and the offending value. A whitelisted and a non-whitelisted address should produce true and false. On the unauthorized path, the response should have status 401 and a content type equal to the previous literal.